The department year-over-year and month-over-month charts break as soon as there is more than one department. Each department should show its comparison bar next to its current bar. Instead, one department's current value lands on the same x position as the next department's comparison value, so bars overlap and the readings are wrong. The line chart built from the same list has the same collision. Each department should get its own pair of positions, with no shared positions, in both the top (year-over-year) and bottom (month-over-month) charts.

Right now both chart-building loops put the comparison value (getYoyNum when type is 1, otherwise getMomNum) at x = i and getNowNum at x = i + 1. With one item that gives x 0 and 1, which matches the documented layout. With two items, item 0's current entry sits at x = 1 and item 1's comparison entry also sits at x = 1. Every later pair overlaps the same way. The bar data set ends up with two entries at each inner position. The line data set, built the same way with BarEntry and Entry, has duplicate x values too, so the line folds back on itself.

The simplest fix that keeps the pair layout is to step two units per item: comparison at 2i, current at 2i + 1. The positions then run 0 through 2n - 1 with no gaps and no repeats. I'd rather do this than offset the data sets or use grouped bars, because the rest of the setup probably already assumes one entry per unit slot. The doc comment gives the -0.5 minimum from styleChart and a maximum of 2 - 1 + 0.5 for one item. That fits if the maximum comes from the entry count, which becomes 2n - 1 + 0.5 for n items. I still need to check how the maximum is actually computed, and whether any x-axis label formatter maps x back to a list index. If a formatter uses x directly as a list index, it would now need x / 2. I'll update the comment to match the new positions.

Nothing else changes: the single-item case keeps the same positions, an empty list produces no entries, and parsing still throws NumberFormatException on non-numeric strings and NullPointerException on null. A test should build charts for one, two and three items and check three things: all x values are distinct, the comparison value sits at the even position 2i and the current value at 2i + 1, and both type 1 and the other type pick the right source field. It should check this for both the bar and line entries.